When the user leaves the screen while a PDF is still loading, the cancelled coroutine is treated as a failure. It gets reported through the PDF button's error path. Cancellation should propagate quietly instead of showing an error, and the same should hold for the other pay screens that use this launch/try/catch pattern.

In PDFButtonView the launched coroutine wraps opening the PDF in a try block with a single catch of Exception. Kotlin's CancellationException is a subclass of Exception, so when the scope is cancelled mid-load, the catch swallows it. It then hides the overlay and runs the error reporting. That turns a normal teardown into a user-visible error and stops cancellation from propagating. I'll put a catch of kotlinx.coroutines.CancellationException ahead of the general one and rethrow it. A blanket check inside the Exception handler would be messier and easier to get wrong.

The same pattern appears in PayCardActionButtonView, PaysheetRowActionsView and ContractorPayHistoryView, so they get the same rethrow. In ContractorPayHistoryView the comment that describes cancellation reaching the error handler goes away. Any finally blocks still run on cancellation. Whether the overlay gets hidden on cancellation in the PDF button probably needs a look. A test should cancel the scope during loading and assert that the error handler is not called.